The base fragment declares its logger through an unclear type name, e_2, from the app's logging package. This hides what the field is and clashes with the activity base, which uses Logger. The fragment should use the readable logger type so both bases read the same.

Right now BaseFragment imports app.logging.e_2 and creates its protected log field in the constructor via e_2.n(this). The base activity now uses readable names, such as an AppCompatActivity superclass and an ActionBar action bar type, and it already types its own log field as Logger. So the fragment is the odd one out. The fix is a plain rename: import Logger, type the field as Logger and call Logger.n(this). The factory method name n stays as it is for now, because renaming it would touch every caller across the project.

Subclasses that use log probably compile unchanged, since they see only the field name. Still, I need to grep for other remaining references to e_2 in the logging package and make sure the class really exists under the name Logger with a static n that accepts a Fragment. A build is the real test. A small check that a new BaseFragment has a non-null log would also pin down the constructor.